When a player leaves the failure screen in the reverse game, whether a star count gets saved depends on the caller checking the progress value. The star-saving logic should itself refuse to record a star for a negative progress value, such as a time-out. This keeps a failed or timed-out level from earning a star, whoever calls it.

Right now the failure dialog's onClick wraps saveStarNum in a currentProgressValue >= 0 check. saveStarNum then writes 3 stars for the top band, 2 for 60 up to 80, and falls into a bare else that writes 1 for everything else. So the method on its own would give one star to a negative value. Only the guard at this one call site stops that. Any other caller of saveStarNum probably lacks the guard, so a negative progress would be stored as "reverse_starNum_" + currentLevel = 1.

I want the rule to live inside the method. The final else becomes a check for currentProgressValue >= 0, and a negative value writes nothing, so any earlier star count for that level is kept. With that in place, the outer guard in onClick is redundant and the call can be made unconditionally. The other game activities share the same pattern, so they get the same fix. A test should check three cases: progress -1 leaves the stored star count untouched, progress 0 stores 1, and progress 60 still stores 2.